Bulletins that come with an image show no picture on the dashboard cards. Sydney's smoke bulletin on its nearby card, for example, has an icon, but the card renders only text. The card should load the image the server provides and show it next to the bulletin. Without it, users lose the visual cue for what kind of alert they are looking at.

The dashboard cards render bulletin text, but nothing fetches or displays the image a bulletin can carry. The card layout probably needs an image view with the id dashboard_bulletin_icon. The binding code then has to download the bitmap off the main thread and set it once it arrives. The test stub also has to serve an image for Sydney's smoke bulletin. I'll make it a 48 px square so the test can tell a real decoded bitmap apart from a placeholder. Cards whose bulletin has no icon should hide the view or leave it empty. Because cards are recycled as the list scrolls, a late download must not land on a card that now shows a different place.

The test shows the main dashboard, waits until it is loaded, and then polls card(2) until its icon view has a drawable. Only after that does it assert that the BitmapDrawable's bitmap width is 48. That pins down that the served bytes were decoded at their own size rather than scaled or swapped for a stock drawable. Waiting on the drawable keeps the test from failing just because the asynchronous load has not finished yet.